On the delivery company screen, touching a letter on the side index before the company list has arrived from the server crashes the app, because the jump-to-letter code reads a list that does not exist yet. Touching a letter this early should only show the letter and leave the list alone. The loader should also never hand the main thread a list that is still being filled. A non-200 reply should have its response released rather than left open.

Right now `persons` in deliveryFragment starts as null. It is only assigned inside the OkHttp `onResponse` callback, after a 200 reply is parsed. `updateListView` loops over `persons.size()` whenever a letter is touched, so a touch before the reply lands throws a NullPointerException. There is a second problem. The callback assigns a fresh empty list to `persons` first and then adds to it on the network thread, so a touch during parsing reads a list that is still growing. A non-200 reply falls through the `if` with nothing done to it, so its response is never closed.

I could put a null check in `updateListView`. Instead I will initialise `persons` to an empty list, which makes the loop a no-op before loading without a special case. In the callback I will build a local `loaded` list and assign it to `persons` in one step once the loop finishes, so readers see either the old empty list or the complete new one. The field is not volatile, so this relies on the existing handler message to get the new list to the main thread. That seems acceptable here. For the non-200 case an else branch calls `response.close()`. The comments in `updateListView` and above the status check should say what happens now. The empty-pinyin `substring` caveat stays as it is.

The test should use a local server socket that accepts the connection and never answers, so the request hangs. It then dispatches a touch on the letter index `iv_words`, idles the main looper, and asserts that `lv_main` still has no adapter. That checks the touch did not crash and bound no list. The test goes in the existing CompanyTest and drives companyActivity. That activity probably hosts this fragment, but that still needs a check. The test must restore the `express.api` property afterwards.